The list controller only supports a single optional header adapter above the content. Screens like the short-drama detail page need extra fixed header rows from a plain layout, such as trailer, makers or a comment-order bar, placed right after that header and before the list items and status row. Callers also need a hook to wire up each inflated view. Without this, every screen has to hand-write a one-item adapter.

Today ListController builds the recycler around a ConcatAdapter that holds the optional headerAdapter, the content and the StatusAdapter. Nothing lets a caller put another static row in that chain afterwards. I'll offer a method that takes a layout id and a callback. It wraps the layout in a tiny adapter that always reports one item, inflates the layout in onCreateViewHolder, hands the view to the callback there, and does nothing on bind. Then it inserts that adapter into the ConcatAdapter at the slot right after the header. I record whether a header adapter exists as headerCount, either 0 or 1, and use it as the insert index. Casting recyclerView.adapter to ConcatAdapter assumes the init block set it up that way, which I need to confirm.

Inserting at a fixed index has a catch when the method is called more than once. Each new row lands directly after the header, so the most recent call sits highest, which is reverse call order. Callers should know this, or I could later count the rows already added. Since onCreated runs from view-holder creation, it can fire again if the holder is recreated, so callbacks should only do setup that is safe to repeat. A test should check both the position and the single item count.